The FriendCircleTest suite carries a test, coverSetThenRead, for setting and then reading a user's circle cover. It no longer belongs in the suite. Take it out, and leave the follow/unfollow tests and the other friend-circle tests as they are, still compiling and passing.

FriendCircleTest has a coverSetThenRead test. It calls fc.upsertCircleCover twice for the same user with two different URLs. It reads the cover back through fc.findCircleCover, casts it to CircleCover, and checks that the URL was replaced while the id stayed the same. Sibling suites are being trimmed in the same way: WeexModulesTest loses its camera-pick test, IMStoreTest loses its p2p settings and packet-mark test, and WeexTest loses its engine-registration test. So the job here is to drop coverSetThenRead from this suite, not to rewrite it.

Removing the method leaves the CircleCover import unused, so that goes too. The other imports, such as ApiResult, FeedComment and FollowCount, are probably still used by the remaining tests, but I should confirm before touching them. The closing brace of the follow-count test just before it must stay intact. Whether upsertCircleCover and findCircleCover still have coverage elsewhere needs a look. Nothing new has to be asserted. The suite only has to compile without CircleCover and keep passing.